When a user taps the status of a "created" order and confirms the payment dialog, the payment can be started for a different order if the order list changes while the dialog is open. The confirmed payment must always go to the order that was tapped.

Right now the item click handler checks that the tapped view is tvStatus and that orders.get(position) has status "created", then opens DialogPayment. The problem is in the sure callback. It dismisses the dialog and calls activity.wechatpaycontinue(orders.get(position).getOrder_sn()+""), so it reads the list by position again, only at confirm time. If the list is refreshed, reloaded or reordered while the dialog is up, that position can point to another order or no longer exist. Payment could then go to the wrong order_sn, or the app could crash.

I'll take the Order at click time, into a final local next to the status check, and have the callback use that. It's simpler than checking the list again inside the callback, and it ties the dialog to the order the user chose. The payment call itself doesn't change. A test should open the dialog, change orders, confirm, and check that the tapped order's order_sn is sent.